Building clickable link text in a TextView means handing a dedicated builder object to the spannable-string helper, instead of using the usual Kotlin trailing-lambda builder style. The helper should take a plain builder block, with link-span logic applied inside it, so behaviour and rendered links stay unchanged.

Right now `createSpannableString` splits the text with `StringUtil.getLinkBySeparators` and `getStringPairOutsideLinkSeparator`, then passes a `LinkSpanBuilder` instance straight into `buildSpannableString`. That ties the helper to one specific object type. I want `buildSpannableString` to take an ordinary receiver block, with the link logic as a separate action I can invoke on whichever builder the block receives. So the call becomes a trailing lambda that constructs the action with the same arguments (start index 0, both lists, the view, the callback) and applies it to the receiver.

The subtle part is `this`. Inside the lambda, `this` is now the spannable builder, so the view has to be passed as `this@createSpannableString`. Passing plain `this` would hand over the wrong object. The import changes to match. The helper's own definition and any other callers probably need updating too, and I still need to check those. A test should confirm that link segments get clickable spans at the correct offsets, that the plain segments come out unchanged, and that tapping a link fires `callback`.